In MyReportDBManager, the SQL for hasTable and clearTable is built by joining fixed string pieces, such as "myreport".trim(). These are noisy and suggest the SQL takes some outside value when it never does. The statements should read as single plain literals and behave exactly as before.

Right now hasTable builds its sqlite_master query by concatenating a quote, the literal "myreport" with .trim() applied, and a closing quote. clearTable builds "delete from " + "myreport". Both pieces are compile-time constants, so trimming does nothing and the concatenation only hides what the statement is. A reader has to check that no variable is involved. I want each statement written as one literal string: name ='myreport' in the count query and "delete from myreport" in clearTable. The resulting SQL text is identical, so the cursor handling, the count check and the exception path that yields false all stay as they are.

The other DB manager classes use the same pattern, so I am cleaning them the same way. ContactDBManager is the exception. It takes table_name as a parameter, so its concatenation has to stay. The existing comments mostly still hold, but those that say concatenation takes no outside input need edits. A test should pin down that hasTable returns true once the myreport table exists and false before it does. It should also check that clearTable removes every row and keeps the table.